The exam result that follows a group challenge does not reflect how the challenge went. After a choice round with one wrong answer, the result should show the group of 5 sentences with 1 mastered, plus the "还有未掌握的短句" hint, and not a pass. A new round should also count only its own answers, not the ones left over from the earlier round. Otherwise learners see a verdict that does not match their answers.

Right now the challenge test only checks that the choice round moves on to ExamineEndActivity with groupId "1-1" and that exactly one record, sentence 101 of type "3", is stored. It never opens the result page, so nothing checks that the verdict matches the answers. For the fill-in round it waits for two records in total, which takes for granted that the choice round's answer is still there. So the result is probably being built from something other than the challenge just taken, perhaps study records, and answers build up across rounds.

What I want is for the exam result to be worked out from the group's challenge answers. In this scenario, one right and one wrong out of the group's five sentences should show "本组5句，掌握1句" in tv_TextState and the "还有未掌握的短句，复习后再来吧" message in tv_TextState_. The wrong answer must not count toward passing. When a later round starts, its answers should replace the earlier round's, so after the fill-in round, where 101 is skipped and 102 is right, the only record left is 102. I still need to look at how the backing store keeps challenge answers and where the result endpoint reads from. The exam-result test in the library suite probably also needs to seed challenge answers rather than rely on studied sentences alone.

In the test, I keep the choice round's intent, start ExamineEndActivity from it, and wait for the count text before checking the hint. For the fill-in round I wait until there is exactly one record and it is 102, so leftovers from the first round would show up as a failure and not pass by accident.